The example that walks through starting the library like the game does keeps its own copy of the "let things settle" logic: wait for background work, advance the main looper, then collect the scripts sent to JavaScript. That duplicates what the shared test support already does, and the copies can drift apart. The example should settle and read scripts the same way the other library tests do, so its output stays trustworthy.

Right now `settle()` in `Example` posts a latch countdown through `Cocos2dxActivityUtil.runOnBGThread`, waits up to 10 seconds for it, idles the shadow main looper for two seconds, and then reads `ShadowLog` entries under `Cocos2dxJavascriptJavaBridge.TAG`, printing each new entry's `msg`. The same sequence probably lives in `LibraryTestSupport`, which exposes `settle()` and `scripts()`. If the shared helper's timings or log handling change, the example would quietly behave differently from the real tests. I'd rather call the shared helper than copy-tune it here, and not add a second helper either.

So `settle()` becomes a call to `LibraryTestSupport.settle()` followed by `LibraryTestSupport.scripts()`. I still need to confirm that `scripts()` returns `List<String>` holding the message text, because the print loop stops reading `.msg` and prints the element directly. The `shownScripts` index stays as it is. The example only prints scripts that appear after earlier ones, so this works only if `scripts()` returns the whole history in order each time, not just the entries since the last call. That also needs checking. After this, the static `shadowOf`/`getMainLooper` imports, `CountDownLatch`, `TimeUnit`, `Duration`, `ShadowLog`, `Cocos2dxActivityUtil` and the bridge import become unused and should go. Running the example should print the same "JS <-" lines as before.